The file set view finds its panels' tab positions through a panel-lookup helper on its tabbed pane, rather than the standard Swing component lookup. That helper probably does not survive the wider tabbed-pane rework. The view should keep the same behaviour: it detects a hidden or missing IP sources tab, selects a group's tab only when it is shown, and re-shows the IP tab exactly once.

Three places in the view ask the tabbed pane where a panel sits: `isIpSourcesTabShown`, `selectGroup`, and the block that re-inserts the IP sources tab when it is needed. They all call `indexOfPanel` and rely on -1 meaning "never created or currently hidden". The standard `indexOfComponent` on a tabbed pane gives that same -1 for any component that is not a tab page. So I switch to it rather than keep a parallel helper alive. The other files that change probably remove or reshape that helper, so these call sites have to move with them.

The edge case I care about is `selectGroup`, where `findGroup` can probably return null for a missing group. The comment promises -1 in that case. I need to confirm that `indexOfComponent(null)` gives -1 here, which it should unless some tab holds a null component. A hidden panel must also still give -1 and not a stale index. Tests should pin three things down. A hidden IP panel reports not shown. Selecting a hidden group leaves the selection unchanged. The IP tab is inserted at index 1, or appended to an empty pane, only once across repeated refreshes.